Dismissing the swipe-tour hint, whether automatically on the first list row or from an explicit dismiss, still goes through SwipeLayout's collapseAll(true). The hint should instead close the swiped row by SwipeLayout's own single-item close, so it stays in step with the current SwipeLayout behaviour.

In TourHints there are two places that close a swipe hint. One finds the row at position 0 in the RecyclerView and acts only when that view exists and is a SwipeLayout; it collapses it, invalidates it and records the tour view. The other, dismissSwipeHint, collapses the given layout and records the view every time, with no recency check. Both call collapseAll(true). What the hint means is "close this row", so I want both to call closeItem() on the SwipeLayout. That is a single-item close and it matches the intent better than the collapse-everything call with an animate flag.

I keep the guard exactly as it is. An empty list, or a first row that is not a SwipeLayout, still records nothing. I also keep the invalidate and the recordTourView calls. Whether closeItem animates the same way collapseAll(true) did still needs a look in SwipeLayout. A test should pin down that after either path the row is closed and the count for countKey goes up once.